The hub's per-satellite message batchers leak. When a satellite says hello again from an address that already has a batcher, when a hello is aborted, when a satellite says goodbye, or when a satellite is removed, the hub drops or replaces the map entry but never shuts down the old batcher. Whatever background flushing it runs keeps going, and messages it still holds are lost when it is replaced. Each batcher should be shut down when it is no longer used. Messages held by a replaced batcher should still be delivered.

Today `batchers` maps a satellite's NodeId address to a `MessageBatcher`. Hello with a throttle calls `batchers.put(address, new MessageBatcher(...))` and ignores the return value. `removeSatellite` calls `batchers.remove(id)` and discards the result. The aborting-hello and goodbye paths only touch `satelliteAddresses` and never remove anything from `batchers`, so stale entries build up there too. Since the throttle is used as a flush period in milliseconds, each batcher probably owns a timer or scheduled task, and anything dropped from the map without `dispose()` probably keeps running.

In each path I'll take the batcher that comes back from the map and call `dispose()` on it. A re-hello is different: the satellite is still there, so the old batcher's pending messages are still valid. After disposing it I call `sendStoredMessages()` so its contents go out instead of vanishing. I dispose first so the old timer can't flush concurrently with my manual send. I still need to check that `sendStoredMessages` works after `dispose`. For aborting hello, I remove by `address`, since that is the key hello used. For goodbye, the satellite reports only its id, so I remove by the `oldNodeId` looked up from `satelliteAddresses`, and skip it when that is null. `removeSatellite` can pass a null id to `remove`. That should just return null, assuming the map accepts null keys. Every path checks for a null batcher, because satellites without a throttle never get one.

Tests should cover four cases. A repeated hello disposes the first batcher and delivers its queued messages. Aborting hello and goodbye both leave no batcher behind and dispose it. Satellites without a throttle don't break any of these paths.